The detail search screen lets the user enter a terminal name, but the order query results ignore it: only dealer name, org name and the other criteria narrow the list. Orders should be filterable by terminal name, so searches match what the user typed.

The query activity builds its request map from intent extras, adding dealerName and orgName only when they are non-empty, and it never reads a terminal name. DetailSearchActivity is getting an extra putExtra of "terminalName" alongside dealerName and orgName, so the query side needs to pick it up too. I'll follow the existing pattern and put "terminalName" into the map only when TextUtils.isEmpty is false. That way an empty search field behaves as before and no blank filter reaches the backend. The backend key is probably "terminalName", but that still needs a check against the API.

Separately, the adapter is currently a local created at the end of the load callback. I'm storing it in a field, mTheOrderAdapter, so other methods in the activity can reach it later, for example to refresh after an order operation. That field has to be declared. A test should check that a search with a terminal name sends that parameter, and that a search without one leaves it out.